This is a small readability cleanup in the tutorial overlay activity. The table setup builds its three placeholder rows through an intermediate list. That list is immediately copied into another list, which only leaves behind a one-use variable and an extra import.

In the method that gets or sets the current tutorial card, the local that holds the application-wide GlobalVariables object has the same name as the method. That makes the body confusing to read.

Nothing should change for users. The tutorial should behave exactly as it does now, with easier-to-follow code.

When the tutorial table is set up, a List<String> of three empty strings is built and then wrapped in a new ArrayList that goes to the ArrayAdapter. The comment already says these strings only fix the row count at three, and that getView fills each row from tutorialImage, tutorialText and tutorialCardImage by position. The intermediate list therefore adds nothing. I'll build the ArrayList directly from Arrays.asList("", "", ""). That drops the older "three rows" comment, and java.util.List is no longer used, so its import goes too. ArrayList and Arrays are still used, so those imports stay.

In currentTutorialCardAction, the GlobalVariables local is also named currentTutorialCardAction. A reader can easily take currentTutorialCardAction.getCurrentCardTutorial() for a recursive call or a field access. Renaming the local to globalVariable makes it clear that it is the application object.

The control flow stays as it is. "get" reads into currentTutorialCard and ignores the tutorialCard argument. Anything else writes tutorialCard. The cast from getApplicationContext() is unchanged, and the existing comments about it stay.

There is no behaviour change, so no new test needs to target it. The adapter still receives a mutable ArrayList of three items, which a check for three rows would confirm. A round trip of setting and then getting the tutorial card should still return the same value. Compiling is the main check: I need to be sure no other reference to the removed local or to List remains in the file.